The inset helpers in WindowInsetsWrapper are hard to read. insetInsets names its clamped side values iMax through iMax4, so you cannot tell which side each one is. computeWindowInsets reads the shared view tag map into a local variable that is never used. I want these cleaned up so the code is easier to review and maintain, with no change in behaviour: the same clamping, the same reuse of the original object, and the same root-insets handling.

Right now insetInsets subtracts each requested amount from the matching side of the InsetValues and clamps at zero. If all four results equal the input, it returns the same instance. Otherwise it builds a new one through InsetValues.of. The logic is correct, but the locals iMax, iMax2, iMax3 and iMax4 hide which value is left, top, right or bottom. That makes the long equality check and the argument order to InsetValues.of easy to misread. I will rename them newLeft, newTop, newRight and newBottom. The order into InsetValues.of then reads left, top, right, bottom, and the identity shortcut is plainly a side-by-side comparison. I am not restructuring anything, for example always allocating a new object, because callers may rely on getting the same instance back when nothing changes.

In computeWindowInsets, when the view is attached, the method assigns ViewStateRegistry.VIEW_TAGS to a raw WeakHashMap local and never reads it. Reading a static field this way probably has no effect beyond the read itself, but I should check whether ViewStateRegistry has class-initialisation side effects that anything depends on. If it has none, dropping the local also lets the WeakHashMap import go. Tests should pin down the clamping, such as 10 minus 4 giving 6 and 2 minus 3 giving 0. They should also confirm that insetInsets with all-zero amounts returns the very same instance, and that any real change returns a new one.